The login screen has no way to accept the user service agreement and privacy policy. Users cannot tick a box to agree, and they cannot open either document from the login screen. Below the login fields we want a row reading "我已阅读并同意", with a checkbox that reflects the form's agreement state and reports each change. Next to it go "《用户服务协议》" and "《隐私政策》", each of which opens its own page. The account, password and SMS code fields should keep behaving as they do today.

Today `LoginForm` in this holder builds the whole login form on its own. It remembers a coroutine scope in the composition under group -1253621914 and reads `form.getLoginType()`. It then shows the account field, labelled "手机号码/身份证号码" in password mode or "手机号码" otherwise. After that it shows either the password field or the SMS code field. Each field's change goes through a `LaunchAction` on that scope, with kinds 0 and 1 in password mode and 2 and 3 in code mode. The third parameter, `errorCallbackFactory`, is never read. Nothing anywhere in this form deals with the agreement or the privacy policy.

The form needs an acceptance row, and the two login modes need to become separate sections. I want the password section to carry its "忘记密码" link and the code section to carry its send-code button. Leaving both branches inside one function forces everything through one signature. So I'm moving the two sections into the screen-level holder, `userFormTicketSection` and its code counterpart. That leaves this function free to render only the agreement row. I keep the `LoginForm` name and its parameter shape. The unused third slot becomes `onAgreement`, so the existing call shape still fits and only the meaning of that argument changes.

The moved sections still need the remembered scope and the field composable. I'm pulling the remember-a-scope block out into a public `rememberScope(Composer)` that returns the `wb.e_2` scope, and I'm making `field` public. The other option was to copy the scope-remembering block into each caller. That would duplicate the group key and the check against the sentinel in several places. The forgotten-password route's content also needs a remembered scope, so a shared helper pays for itself. Each call site remembers its own scope at its own position in the composition, so sections don't share one.

The row itself is a Material3 `Checkbox` whose checked value is `form.getChecked()` and whose change handler is `onAgreement`. It is followed by the "我已阅读并同意" text and two clickable texts built by a small private `link` helper. The links call `NavController2.navigate` with `NavDestinations.userServiceAgreement.getRoute()` and `NavDestinations.privacyPolicy.getRoute()`, passing null options and 6 as the last argument, the same form other navigations use. The checkbox is fully controlled. If `onAgreement` didn't write the value back into the form, ticking would appear to do nothing. On the caller side, `onAgreement` chains a form update with the view model's notification-permission check. I still need to look at how that update sets the `checked` field.

Other code has to follow. The screen composable has to call `rememberScope` and the public `field`. The login route content has to build `onAgreement` and pass it through to `userFormScreen`. The forgotten-password route also uses `rememberScope`. The form model needs `getChecked()`, and the two destinations need to exist in `NavDestinations`. I should check every caller of the old `LoginForm` so none still expects it to draw the fields. Any such caller would now get only the agreement row.

For tests, I want to pin down the following. The checkbox reflects `form.getChecked()`, and toggling it calls `onAgreement` with the new value. Each link navigates to its own route and not the other's. The field labels and `LaunchAction` kinds carry over unchanged into the new sections: 0 and 1 for input and password, 2 and 3 for phone and code. A recomposition test should confirm that `rememberScope` returns the same scope across recompositions at one call site.